Sorting the store list by distance is unreliable. Stores whose distances differ by less than a metre count as equal, and stores with no known distance land in arbitrary places. Nearer stores should come first, with every store lacking a distance placed after those that have one.

Today `compareDistance` in `StoreListViewModel` returns `(int) (o1.getDistance() - o2.getDistance())`. The cast drops the fraction, so distances less than 1 apart compare as 0 and keep whatever order they came in. When either distance is null the method returns 0, which puts an unplaced store level with everything. That breaks transitivity, so the sort is free to leave unplaced stores anywhere in the list. I'll use `Double.compare` for the case where both distances are known. It gives an exact sign and treats NaN consistently, and it avoids the truncation that a subtraction-then-cast invites. For a missing distance I'll return `Boolean.compare(o1.getDistance() == null, o2.getDistance() == null)`, because false sorts before true, and that sends null distances last.

A null store still returns 0, and the Javadoc needs updating to say so. The shop-list loader has the same truncating comparator and needs the same fix. The map activity's comparator already orders nulls on its own, but its subtraction cast should change too. A test should sort a near store, a far store and one with no coordinates, and expect near, then far, then the unplaced store.